Parts of the instance model are harder to read than they need to be. The default text colour is picked with bare hex literals, and the tree-walking code calls its lists `subIds` when they actually hold parent node ids, which misleads anyone following the hierarchy logic. I want these spots to say what they mean, with no change in behaviour, text colours or tree contents.

When no `text_color` is stored, the text-colour getter checks `ColorUtils.isColorDark(getColorPrimary())`. It falls back to `0xFF000000` on a light primary and `0xFFFFFFFF` on a dark one, then caches the result in `colors`. The comment explains the literals, but Android's `Color.BLACK` and `Color.WHITE` have exactly those ARGB values and say it directly, so I'll use them and import `android.graphics.Color`. The `color` variable is probably a boxed Integer; it gets the same value as before either way, and the dark/light branching stays as it is. In `fillTreeParent`, each child `itemId` gets a list in `TREE_PARENT`, and the current `nodeId` is appended to it. So the list holds the parents of that item, not its children, and `subIds` is the wrong name. I'll rename it `parentIds`.

`fillSubInstances` reads the same kind of list from `tree` and recurses over each entry, so I'll rename it there too, with `parentId` for the loop variable. It probably receives `TREE_PARENT`, but I should check the callers before I trust the new name completely. The recursion, the guards against `entityId`, and the duplicate check on `ids` stay untouched. Similar renames are happening in `Dao` and `SmartDao`, in the same spirit. A test should pin down that the default text colour is still opaque black on a light primary and opaque white on a dark one. It should also check that `TREE_PARENT` and the sub-instance id lists come out identical for a small nested tree.